Several JSON type adapters cast the values read by Gson adapters even though the generic TypeToken already gives the right type. The raw `(List)` casts cause unchecked warnings, and the other casts are redundant noise. Reading should work exactly as before, without the needless casts.

In NhlLeagueMatchesJsonAdapter, the "matches" and "divisions" branches fetch an adapter through `GsonHelper.getInstance().getAdapter(new TypeToken<ArrayList<NhlMatch>>() {})` and cast the result of `read(in)` to a raw `List`. `getAdapter(TypeToken<T>)` returns a `TypeAdapter<T>`, so `read` already yields an `ArrayList<NhlMatch>` (or `ArrayList<NhlDivision>`). That can be assigned straight to a List-typed field, probably declared `List<NhlMatch>`. The raw cast only drops the generic type and causes an unchecked-assignment warning. Once the casts are gone, the `java.util.List` import is no longer used in this file and goes as well.

I'm not adding `@SuppressWarnings` or switching the TypeToken to `List`. Dropping the cast is simpler and keeps the ArrayList construction unchanged. The sibling adapters get the same cleanup, including their casts to concrete classes like `SoccerMatch`. Parsing should not change at all. A test should read a league JSON containing matches and divisions and check that the resulting lists have the same contents as before.